When the VPN is connected through a voice shortcut, the Xray config ignores the user's stored mux preference and sets no log file path. Shortcut connections should honour the saved mux settings and write logs to the app's usual log file, just as ordinary connects do.

In ShortcutActivity, the non-own-routing branch builds its config with XrayConfigBuilder.buildFromConfig(server, routingProfile). That call takes only the server and routing profile, so whatever the user stored for mux never reaches the config, and the log section gets no file path. The `options` object this method already has is a ConnectionOptions, and it carries muxEnabled, muxMaxConnections and logFilePath. I can switch to XrayConfigBuilder.build and pass a VpnSettings made from those three fields (useMux, muxConcurrency, logFilePath). Reusing `options` means I add no second read of the datastore. The other branch, which uses keepOwnRouting = false, stays as it is.

Probably `options` is filled from the settings datastore before this point. I should confirm that it is and that the log path resolves to filesDir/logs/incy.log. The test should set useMux to true, fire VOICE_CONNECT, and then assert two things about the started service's config_json: it contains a "mux" entry, and log.error equals that absolute path.